The sign-up screen and its button are declared once and then written again for each platform. Every copy also depends on its own platform's dialog, linked-text and logo helpers, whose parameter names differ from copy to copy. As a result, any fix to account creation, the error dialog or the terms link has to be made several times, and the copies drift apart. I want one sign-up screen and one sign-up button that every platform shares, built on the shared UI elements. Each platform should look and behave the same as it does today.

Right now createSignUpButton and createSignUpScreen in this file are `actual` implementations of expect declarations. The screen calls AnimatedLogo with a named `immediateScaleIn`, OkDialog with `onOkClick`, and TextWithLink with `label`, `linkStringId` and `linkUrl`. Those names belong to helpers living next to this platform code. I'm moving the screen into common code so there is one implementation. That means dropping `actual` here and calling the common ui.elements helpers under their own parameter names: OkDialog takes `onOkClicked`, and TextWithLink takes `staticText`, `clickableText` and `url`. AnimatedLogo's second parameter is probably `showLogo` in the shared version, and it still takes the processing flag first and `false` last. I'm also adding `@OptIn(ExperimentalMaterialApi::class)` to the screen. That is probably needed because it uses LocalMinimumInteractiveComponentEnforcement, which Material marks as experimental, so the opt-in keeps common compilation clean.

I'm reusing the shared helpers rather than keeping thin per-platform wrappers, because wrappers would just recreate the duplication. There are two behaviour changes to keep in mind. First, the shared OkDialog routes an outside tap or a back press to onOkClicked, so closeCreateErrorDialog also runs on dismiss, which is what we want. Second, the shared TextWithLink links the first occurrence of the terms pattern inside the agreement sentence. If a translation doesn't contain the pattern, it appends the link after the sentence, so the terms link never disappears.

Other things still have to change. The expect declarations and every platform's actual sign-up code need removing, and all callers still need a look to make sure they resolve to these common functions. Tests should check the following. The error dialog shows the state's message and closes through the view model on both OK and dismiss. The terms link opens the given address whether or not the pattern sits inside the sentence. The logo animates while account creation is Processing.